When a user switches the chair off and then back on in the meeting room, the board comes back ready with a chair, but the cloud board never gets the user's role again. Taking the chair back should put the user's role back on the cloud's board, as joining does.

In chairSwitchGivesUpAndTakesTheChair the user gives up the chair, and the test checks that cloud().userRole(meeting) goes to null. Then clicking the switch again waits only for board.chairName() to be non-null and for AppState to be ready. Nothing checks that the role is set on the cloud again. The take-back path probably rebuilds the chair and reconnects the cloud socket but skips the step that registers the user's role, which joining does. So the fix has to go in the production code that handles re-taking the chair. It should use the same role-setting call as joining, not a separate one written just for this case.

To pin this down, I keep the ApiState.User returned by loginAs and, after the take-back, wait until cloud().userRole(meeting) equals Long.valueOf(me.id). It has to be an await, not an assert, because the role is set asynchronously after the reconnect. The existing check that nextStarted(main) is null stays, so re-taking the chair must still open no second room.